In OrderOptionsFragment, the summary-building loop tracks where the plain risk degree ("风险度") and the real-time risk degree ("实时风险度") sit in the summary lists. It does this with two locals named switch1 and switch2, which say nothing about what they hold. A comment has to explain them. When there are more summary values than views, the last view shows whichever of the two risk values is larger, and that comparison is hard to follow.

Please give these locals names that say what they hold, without changing behaviour, so the risk-display logic can be read and maintained safely.

As the loop walks summaryKeys, it checks each label. A label containing "风险度" records its index. If the label also contains "实时风险度", the index goes into switch2; otherwise it goes into switch1. Both start at 0, so a missing label leaves index 0. Later, when summaryValues.size() exceeds summaryViews.size() and index2 has reached summaryViews.size() - 1, the code parses both values up to the first "%". If the plain value is less than or equal to the real-time one, the view shows the real-time label and value. Otherwise it shows the plain one. A NumberFormatException is logged.

The names are the whole problem. switch1 and switch2 sound like toggles, but they are positions in the lists. I'm renaming them to riskIndex and realTimeRiskIndex and rewording the comment to match, while keeping its note that both default to 0. I'm not restructuring the loop or replacing the indices with an enum or a small holder. This work is pure naming cleanup, in the same spirit as the argN/vN renames going through neighbouring classes. A logic change would make it harder to review. The order of the nested label check, the <= tie going to the real-time value, and the default of 0 all stay as they are. The default-0 behaviour is odd when a label is absent, but I'm leaving it alone on purpose.

Only the declarations, the two assignments, the comment, and the six uses in the comparison and the setText calls change. Nothing outside the method refers to these locals. A test, if one is written, should pin down behaviour. With more values than views, the last view should show the real-time entry when the two values are equal or the real-time one is larger, and the plain entry otherwise.